The call-number bridge methods no longer build against the updated shared bridge and JSON utility libraries. The sync base class, the `cfnRequest` handler and the trade-number lookup all use constructor parameters, adapter generics and JSON helpers whose shapes have changed, and the Rx transformer chain for GET and POST requests no longer type-checks. These methods need to compile again and keep their current behaviour: the same request parsing, logging, error reporting through the callback, and JSON-encoded results for the front end. Without this, the module cannot ship with the upgraded libraries.

Today `CfnRequestHandler` parses its incoming `params` string, and the nested `query` string when it is not empty, through `CallNumberJsonUtils.parseParams`. It serialises the POST result with `CallNumberJsonUtils.mapToJsonString`. `QueryTradeNoMethod` encodes the found order through `CallNumberJsonUtils.encodeOrder`. These helpers now live as top-level functions (`parseJsonObject`, `mapToJsonString`, `encodeOrder`), so I call them directly. The surrounding logic stays as it is. An empty `query` still leaves `query` as an empty map, so `GetStartLogger` still logs, and the POST result still goes through a `Map` cast that sends anything else to the `-1` error branch.

The typing problems come from the upgraded APIs. `ErpObservableTransformer.transform()` and `transform(true)` can no longer be inferred where they sit in `.compose(...)` after the response transformers. I give the type argument `<Any>` explicitly and cast to `ObservableTransformer<ApiResponse<*>, Any>` so that the upstream `ApiResponse<*>` stream lines up. I could reshape the transformers or introduce a typed wrapper instead. But the cast is local and leaves the chain's runtime behaviour alone: error handling via `netService.errorHandler()` and observing on `NetGlobalConfig.uiScheduler` are unchanged. The new `mapToJsonString` takes `Map<String, JsonElement>`, so the result is cast to that. That cast is unchecked on the generic arguments, so it probably still fails only when the result is not a `Map` at all. Whether values that are not `JsonElement` serialise correctly still needs a look at the helper.

`body` now comes back nullable from `getString`. I default it to `"{}"` before building `JsonParams`. The edge case is a POST with no body. It now yields an empty map rather than failing at construction. Because `PostStartLogger` checks the map for null, an empty map means it will log in that case. That is worth confirming as acceptable. `PostResponseParser` implements Rx's `Function`, whose parameter the updated signature expects as non-null `ConfigHolder`. So the type argument and the `apply` parameter drop their `?`. The existing `response!!` becomes redundant but harmless.

Beyond this handler, `CallNumberSyncMethod` has to pass `name` instead of `methodName` to `BaseApiMethodSync`. It also uses the single-type-parameter `defaultParamsAdapter<String>()` and `defaultResultAdapter<String>()`. Other callers of the old `CallNumberJsonUtils` helpers elsewhere in the module probably need the same switch, and I should search for remaining references before removing the object.

Tests should pin down the following. A request with an empty `query` string still issues a GET with an empty query map. A non-empty query is parsed into the map passed to `get`. A POST with a body sends the parsed map, and a missing body sends an empty map instead of throwing. A POST whose result is a map returns the same JSON string as before. A result that is not a map reaches the `-1` failure callback. For `QueryTradeNoMethod`, the encoded order for a known trade number should match the previous output. A simple registration check should confirm that sync methods still expose their method name and scope correctly through the renamed parameter.